The public field on GameSupport that holds how much the enemy respawn timer drops each tick is misspelled as respawnTimeDeecreser. Everyone who reads the difficulty table in updateSpeed, reads the respawn countdown, or writes a test against the field has to type the typo, and it looks like a mistake every time. Please rename it to the correctly spelled respawnTimeDecreaser everywhere it is used, including the tests. Game behaviour must stay exactly as it is: the same per-level values and the same countdown that clamps at zero.

Today GameSupport has a public int named respawnTimeDeecreser. The constructor sets it to 0. updateSpeed sets it per level inside its switch: levels 1 through 10 use the level number itself, and levels 11 through 15 all use 10. Further down, the enemy respawn countdown reads it through gameScreen.gameSupport. If enemyRespawnTime is not zero, the code subtracts the decreaser when the result stays positive, and otherwise sets the timer to 0. The comment there says this clamp exists so that the == 0 check above it is reached.

Nothing is broken at runtime. The problem is only the name: "Deecreser" has a doubled e and is missing an a. Because the field is public and a test asserts on it, the typo has spread outside this class. Fixing it now is cheaper than later.

I will do a plain rename to respawnTimeDecreaser. I considered making the field private behind a getter, since the only outside use I know of is a test reading it. But that changes the class's API shape and goes beyond what was asked. The countdown also reads the field through gameScreen.gameSupport even though it runs inside GameSupport itself, and I could shorten that path. I will leave that alone as well, so the only difference is the identifier.

Edge cases are mostly about keeping behaviour identical. Every assignment in updateSpeed must keep its value, including the repeated 10 for levels 11 to 15. The countdown must keep its exact shape: the long cast in the comparison, the <= 0 test, and the else branch that sets the timer to 0. That preserves the 7, 4, 1, 0 sequence the comment describes for a decrement of 3. Levels outside 1 to 15 match no case, so the field keeps its previous value, and the rename leaves that as it is. A missed reference is a compile error rather than a silent bug, so the compiler will catch any spot I overlook.

Beyond this file, GameScreenTest asserts on the field after updateSpeed and has to switch to the new name. I still need to search the rest of the project for other readers of the old name, such as GameScreen itself or other screens. Reflection or string references to the field name are unlikely, but the search should cover them too.

For tests, the existing assertion in GameScreenTest should now check that respawnTimeDecreaser is 10 alongside rSpeed 10000000 and step W / 28. That pins down level 15. A couple of spot checks would be worth having: an early level, where the decreaser equals the level number, and the countdown clamping to exactly 0 instead of going negative. Those would confirm the rename left the logic untouched. A clean compile plus the existing suite passing is the main signal.